Many callbacks log through com.orhanobut.logger.Logger using methods named a and b, whose meaning and log level are unclear. Every such call should use the logger's clearly named debug and error methods, so the output is readable and its level is consistent across the app.

Most callbacks currently log errors and response bodies through Logger.a. A few, such as NewsFeedDetailLoadCallback and LogResponseCallback, dump whole JSON bodies through Logger.b. The single-letter names hide what level each call writes at. MediaStateListener names com.orhanobut.logger.Logger in full, so this is that library. Its readable methods are d for debug and e for error. I map a to d and b to e one for one. That way no message changes level, and nobody has to judge each call again.

This is a pure rename at every call site. Messages, the (Object) casts in the Java callbacks and the surrounding control flow stay as they are. In OutcomeOfAllMatchesCallback, only the two log lines change. I leave MediaStateListener's overridden method a(YouTubePlayer, PlayerState) alone, because only its Logger call moves to d. Other files probably still call a or b, so I need to search for any that remain. No unit test needs new assertions. A build plus a logcat check confirms the same messages appear at the expected level.